The Me tab's clear-cache sheet offers to clear everything except the last three days, but nothing checks that this actually works on the SDK's log file. Old entries should go and today's entries should stay, so users keep recent logs for support.

Today the test class covers other Me-tab jobs, such as the store opening My Orders, but nothing exercises the "keep three days" choice in the clear-cache sheet. The SDK only keeps a log once something starts it, the way the application does, so the test has to call HmSdkHelper.getInstance first. Otherwise ZJLog.logFile is probably null and there is nothing to prune. The line format the pruning probably expects is a millisecond timestamp first, so I seed a line stamped five days back. Then I write today's line through ZJLog.writeLogToFile so it has the real format.

After tapping clear_cache_rl and then clear_three_day_catch, the clearing probably runs off the main thread. So I poll for up to 50 rounds, sleeping and idling while the sheet is still showing, rather than asserting at once. The file may even be deleted outright, so a missing file reads as empty text. The check pins down both sides: "Today: kept" stays and the five-day-old line is gone. If the production pruning fails this, it still needs a look.